There is no check today that a date field in a bank-configured form works end to end in the mobile app. A client who opens the field's calendar and accepts the day it offers, which is today, should see today's date in the field, in day.month.year form. That same date should then be filed with the request when the client sends the form. Without such a check, a regression in how the app shows or submits picked dates could go unnoticed. Add a test covering this path for a retail client's general request form.

The existing form tests in G39Test drive FormComponent through AppDriver. They fill the form, send it, and read the filed values back from the bank server's "formRequests" list, as the currency test does for a corporate entity. None of them touch a date-typed field. I want to avoid changing the server fixture, so I add a "VisitDate" field of type "date" to the GeneralRequest form's fields in the bank's common config at test time, before the retail login opens "forms". That keeps the scenario self-contained. It probably relies on the form being built from config only after launch, which is why the field is added before open and not after.

To pick a date I click the field's EditText and take the latest dialog from ShadowDialog. I cast it to DatePickerDialog and press its positive button. That accepts the preset day, so I avoid touching the picker's internals or choosing a specific date. The weak spot is the expected value. I compute it with SimpleDateFormat "dd.MM.yyyy" against the current Date, which assumes the app formats dates that way and presets the picker to today. A run that spans midnight could flake, but that is unlikely enough to accept. I call app.settle() before reading the text so any posted UI update lands.

The test pins two things. The EditText shows today's formatted date, and after "Send" the request filed under the retail client carries that same string in Values.VisitDate. I call the existing fill helper first, so any required fields don't block submission. I also need imports for DatePickerDialog, DialogInterface, SimpleDateFormat, Date and ShadowDialog.